Two server and network cases go wrong today. First, a search result can list a series that has no play_list, both in a response with only hot_series and in one that also carries common_series. Such a series should come back with an empty episode list while the others keep their own episodes. Today it probably fails or picks up episodes it does not have. Second, on newer devices an LTE connection reports no extra info. The network helpers must handle that and report neither a data connection nor WAP. Otherwise screens that depend on them can break.

The parser's getSearchResult turns the hot_series array into maps that carry a jiLists entry built from each series' play_list. The existing tests only feed it series that all have a play_list, so nobody has checked what happens when one lacks it. I suspect the parsing either reads play_list unguarded and throws, or keeps one episode list across iterations so that a later series inherits the previous one's episodes. I need to check which, and make each series start from its own empty list when play_list is missing. The response can take two shapes: one with only total_num and hot_series, and one that also has common_series. Both probably go through related but separate branches, so the fix has to cover each. I would rather fix the per-series handling than pad the server data with empty play_list arrays, because the real feed is not ours to shape.

On the network side, NetworkUtil.isWifi, dataConnected and isWap are only exercised today with wifi and with no network at all. A mobile LTE connection on current Android can report a subtype name but null extra info. If the helpers compare the extra info against APN names without a null check, they crash or misjudge the connection. The expected answer for such a connection is false from both dataConnected and isWap. I still need to look at exactly which field each helper reads and guard the missing value instead of assuming it is present.

For tests, I can build the search case against the fake server with two bodies. Each has one series carrying a single play_list entry and a second series without one. I assert one episode for the first and an empty jiLists for the second, under both paths. For the connection I can create a ShadowNetworkInfo that is CONNECTED, of TYPE_MOBILE, with subtype NETWORK_TYPE_LTE. I set mSubtypeName to "LTE" through ReflectionHelpers, leave the extra info unset, and install it as the active network on the shadow ConnectivityManager. Then I assert that neither helper reports true.

This sits alongside related robustness work in other tests. Paging requests for search and browse lists move off the screen thread and retry after a failure. The home screen shows the network notice when its load fails. Feedback posting stops holding the pop-up. Those need their own production changes. This file only covers the parser and network helper edge cases.